The banner debug helper no longer fits the rest of the debugger. It pulls its display and logging helpers from utility packages that the debugger code is moving off, so its imports disagree with the shared ones used elsewhere. It also drives the banner view through single-letter methods whose meaning is unclear, which makes the load, ready-check and destroy flow hard to follow or review. It should use the same shared display and logging utilities as the other debugger code and call the banner's readable load, ready and destroy operations. Placement on screen must behave as before.

Today AdDebugBase imports DisplayUtils and Logger from the vendor.ads.core.util package, while neighbouring code such as the banner debugger fragment is switching to the shared DisplayUtils in com.ads.core.util and the Logger in ads.sdk.core.util. On the banner itself it calls s(activity) when removing a banner, u() to answer whether a named banner is ready, and z(activity, instanceName, size, listener) to start a load. What those letters mean is unclear, and the call sites read as noise. The plan is to call destroy, isReady and load with the same arguments, which the banner view probably exposes under those names. That keeps each call site's behaviour and only makes it readable.

The shared DisplayUtils has no getScale. It offers getDensity, which returns the display metrics density, along with getScreenWidth and getScreenHeight. I am treating the old scale as this density factor, and I should confirm that. If it is, using getDensity at all three spots keeps placement as it is: the initial size calculation, the horizontal leftover (screen width minus banner width times density, later halved to centre), and the bottom offset for any position other than "TOP". I am not adding a separate scale helper to the shared class because density is exactly what the pixel conversion needs. The debugger fragment and the report classes need the same import moves, and each remaining Logger call site still needs a look against the new class's method names.

For tests, the ready check should still return false for an unknown instance name or a null entry and should reflect isReady for a known banner. Removal should still drop the popup window entry and call destroy. Placement should be pinned with a fixed density and screen size, for example the 1080-wide, 320-dp, density-3 case giving an x of 60. "top" in any case should still give y of 0, and every other position should give the decor height minus the banner height times density.